SafetyCheckUtils calls its helpers through utility classes and methods with unreadable names (for example gLXvXzIiT_2.uRivjcyygsTQ or kGpak_2.HfPotJi). Nobody reviewing the install, signature or plugin-reporting logic can tell what each call does without tracing it. The same unclear names appear across other modules such as sharing, routing and the game cache. I want every one of these calls to point at the ordinary, documented utilcode helpers under their real names. Behaviour must stay exactly as it is, so the safety checks stay readable and maintainable.

SafetyCheckUtils does four jobs. It checks whether a game is installed and carries an expected signature. It checks whether a package exists at all. It reads the first signature MD5. It fetches a blacklist of plugins and reports any that are installed. Every one of these goes through helpers whose names say nothing: gLXvXzIiT_2, itSpAGIwsBg_2, kGpak_2, kCEbcNqGgCphZ_2 and LLP_2. The comments around the calls explain the intent, for example the normalising of colons and case and the conversion of bytes to units of 1000, but the calls themselves can't be checked against those comments.

The fix is to call the standard utilcode classes directly. For installation and signatures that means AppUtils.isAppInstalled and AppUtils.getAppSignaturesMD5. Utils.getApp() supplies the context for getPackageInfo. GsonUtils.fromJson decodes the plugin list and GsonUtils.toJson serialises the upload params. The app name comes from AppUtils.getAppName, and FileUtils.getLength gives the APK size. Adding a local wrapper layer or aliases would only add another name to learn. Pointing at the library's own API is the smallest change that makes the code readable.

I can't do this as a blind rename by method name, because the unclear names collide. On gLXvXzIiT_2, AQwKhjqnAuBLR means isAppInstalled here but launchApp in ImRouter. Ml(pkg) means getAppName here, while Ml() with no argument becomes getAppPackageName in ShareUtils. DdUFILGDRvWa is toJson on kGpak_2, getLength on LLP_2 and LogUtils.d on EZPYI_2. Each call site has to be mapped from what it plainly does there. That is why the sharing, routing and game-manager files change alongside this one, and the remaining files that use these names need the same per-site care.

Types need a check at each site. getAppSignaturesMD5 feeds both a MutableList<String?> in checkGameIsInstallAndSign and a List<String> in getSignMd5, so I should confirm it compiles against both declarations. The icon call is now ImageUtils.drawable2Bitmap(icon), and its result goes into a value named filePath that is passed with "15" to the upload. The name suggests a path, but the helper returns an image, so I need to look at the upload function's parameter type. The existing !! on that value and the outer catch stay as they are. If the value is null, this plugin's upload is skipped quietly. GsonUtils.fromJson keeps the cast to List<BlackPlugBean>? with the ArrayList() fallback, so a null decode still yields an empty list.

Nothing about control flow should move. The early false when the app is missing stays. So does matching any entry of the signature list after removing colons and lowercasing with Locale.ROOT, and taking only the first signature in getSignMd5 with "" as the fallback. The size conversion is unchanged: plugSize / 1000 when the size is above zero, otherwise 0L. So is the order of serialising the params and then encrypting them. I'm only swapping which function is named, not what the code does with its result.

Tests should pin the behaviour, not the names. checkGameIsInstallAndSign should return false for an absent package. It should return true when any listed signature matches after normalisation, and false when none does. getSignMd5 should return the normalised first signature, or "" when the list is empty. The plugin size should come out as 2500 for 2,500,000 bytes and 0 for a non-positive length. An undecodable or null config response should produce an empty plugin list rather than an exception.